The preference that stores the last-processed deletion marker is named saveUpdateDated, which says nothing about what it tracks. Its siblings follow the updateState… pattern (updateStateMusic, updateStateAlbums, updateStateProduction). It should read updateStateDelete so the sync code and tests stay consistent and clear.

Today the deletion sync records its progress marker in APP_PREFERENCES.saveUpdateDated. The test on deleteDataBase checks that a fully applied batch stores "deleted-1". It also checks that a later batch with an entry missing its keys stops and leaves "deleted-1" unchanged, so the batch comes again. The catalog sync test waits on the same property next to updateStateMusic, updateStateAlbums and updateStateProduction. The odd name breaks that pattern, so I'm renaming the accessor to updateStateDelete alongside the others.

I'm renaming the property, not adding a second accessor that aliases the old one, because keeping both invites drift. The rename has to reach every caller: the AppPreferences accessor, the deletion path in RealmDatabaseAll, and both tests. Whether the underlying SharedPreferences key string also changes still needs a look. If it does, installed apps would lose their stored marker and probably re-request deletions. The tests keep pinning the same behaviour under the new name: the marker advances only after a whole batch applies.